The framed icon-with-text used for a survey's thumbs sits inside the player helpers, where it does not belong, and the survey screen imports the plainer voice-screen icon label instead of it. The survey should show the framed version, kept as its own reusable composable.

Right now `PlayerHelpers` holds an `IconLabel` that draws an `AppIcon` inside a bordered, card-shaped frame with a theme-dependent background, scaled to 0.9, with the text beside it. It has nothing to do with playback. Meanwhile the survey screen imports `app.components.IconLabel`, the voice screen's label with a `contentColor` parameter, so the thumbs never get the frame. I'll move the framed composable, unchanged, to a top-level function in the `components` package and point the survey's import at `components.IconLabel`. That is better than adding a "framed" flag to the voice-screen version, because the two differ in layout, not just colour. The voice-screen doc comment then no longer mentions the survey's thumbs.

The moved body reads `AppTheme.colors.content`, `pressed`, `outline`, `highlight`, `shapes.card` and `resolveColor`. I'll add `content`, `pressed` and `card` as theme extensions, and give `components` a `resolveColor`. `ThemeMode` has only `STANDARD` and `LIGHTS_OUT`, so the `dim` argument goes unused. When `LocalThemeMode` is null, it falls back to `systemThemeMode()`. Because two `IconLabel`s now exist in different packages, every caller's import still needs a look. A test should pin the highlight background in standard mode and the pressed colour in lights-out.